The parameter names in the adapter loading path are misleading. In AdapterLoader, the AdRequestContext argument is called adConfig. The AdResponseInfo argument is called requestConfig in loadAd and config in createAd. AdapterInitCallback uses the same names. Readers easily confuse request data with response data. The names should match their types and agree across the loading path. Behavior must not change.

Today loadAd takes an AdRequestContext named adConfig and an AdResponseInfo named requestConfig. It passes adConfig.targeting.parameters.adRequest and requestConfig.serverParameters.toString() to the MediationAdapter. The name requestConfig is especially bad because it actually holds response data. createAd uses yet another pair, adConfig and config, when it builds AdLoadParams. I will rename these to requestContext and responseInfo everywhere so each name says what its type holds.

Renaming only the parameters of AdapterLoader would leave AdapterInitCallback's public fields and constructor arguments using the old names, so I am renaming those as well. Those fields are public, so any code that reads adConfig or requestConfig directly has to follow. LoadAdRunnable and AdapterInitializer probably need a look for matching names. Argument order and types stay the same, so no caller's positional arguments need to change. There is no new behavior for a test to pin down. The existing tests should still pass, and the project should compile once every reference to the renamed fields is updated.